The "listening to …" fallback text that audio screens put into share intents gets the app name through a helper for colours, keyed by a field called defaultColor. That is misleading: the value only identifies which app name to show, and nothing in this path is about colour. I want the app-name lookup named and placed honestly across all the audio activities, with the shared text staying as it is.

In this activity, onCreate fills defaultColor once, when it still holds the -1 sentinel, by calling ColorHelper.getDefaultColor(this). The two share paths, the share action and the per-item share from the track menu, use it only as the argument to ColorHelper.getAppName inside R.string.listening_to, and only when getListeningText produced an empty string. So the "colour" is really a handle for picking the app name, and both the field and the helper are misnamed. A comment in a sibling activity even says the fallback is "built from the default color's name", which shows how much the naming confuses readers. I'll rename the field to appNameResId and route both calls through a helper named for app names, probably one that resolves a string resource id first and then the name from it.

The -1 sentinel and the lazy one-time lookup stay, as does the condition that the fallback applies only when the listening text is empty. The sibling Audio activities need the same rename so none of them still calls ColorHelper for this. I still need to check whether ColorHelper has other callers before touching it, and whether any saved state stores the old field. A test should check that sharing a track with no describable text still yields the listening_to string with the correct app name.